When an unhappy user picks why they dislike the app in the rating prompt, that answer currently goes nowhere. The analytics should receive the chosen cause, alongside the rating events it already gets, so the team can see what drives bad ratings.

AppInterface is the analytics contract. The app sees it through AppContextHolder.AnalyticsTracker, and it already carries trackEvent for rating events and quoteMode, but nothing can take a dislike cause. The rating prompt's cause choice needs somewhere to go. I'm giving the interface a dedicated sendBadRatingCause that takes a CauseReason.BadRatingCause enum. I could fold the cause into a RatingEvent instead, but a typed enum keeps the set of causes fixed: download problems, missing products, AR problems, missing purchase, bugs and other. It also lets each integrator map them however it likes. The interface file therefore imports CauseReason from app.configurator.launch.

Every implementation has to follow. DefaultAppInterface gets an override that logs "bad rating cause: NAME" under the "Analytics" tag, the same way its trackEvent logs. Any other implementers probably need checking too. The test should install a fake tracker that records both trackEvent and sendBadRatingCause. It should then check that tapping a cause in the prompt records exactly that enum value along with the rating events.